The chat row binding with a call-to-action, like the other view bindings in this module, looks up its layout and child views through helpers whose names are unclear: a `ViewBindingFinder` class from package `jt`, and `LayoutIds`/`ViewIds` from package `lh`. These are not the standard view-binding helper or the module's own generated resource class. That makes the binding hard to read, hard to trace back to its XML, and tied to odd packages. The binding should use the standard androidx view-binding lookup and the module's real resources. How it inflates and binds must stay exactly the same.

Today `ItemChatMessageWithActionBinding.inflate` inflates `LayoutIds.item_chat_message_with_action` against the parent without attaching. It calls `parent.addView` only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required view it stores the id in `id` and looks the view up with `ViewBindingFinder.findChildViewById`. The views are avatar, chat_container, cta_text, messageText and the `right` guideline. On the first null it breaks out so the missing resource name can be reported. The logic is fine. The problem is only where the ids and the finder come from. `jt` and `lh` are unclear names, and a related binding points at different packages again (`views`, `resources`).

I keep the structure and only change the sources. The finder becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The ids become `com.tellenex.core.R.layout` and `R.id`. I could write a local lookup or a thin wrapper around the finder, but that just adds another unclear indirection. The standard `ViewBindings` is what generated bindings use anyway, and the casts stay as they are.

Everything else stays as it is. Check order, the unused `right` guideline that still must exist, the break-on-first-missing behaviour, and the inflate/attach handling are all unchanged. One detail needs care: the `messageText` id is camelCase while the others are snake_case. The `R.id` names must match the XML exactly. I need to confirm that every id used here actually exists in `com.tellenex.core.R`. That matters most for the shared `avatar` and `right`, because if the layout sits in another module the `R` import would be wrong.

The sibling bindings get the same treatment: the research card, own-message row and expert-info view holder. After that, I should check whether anything still imports the old finder or id holders before dropping them. A test should inflate the layout and assert bind succeeds with all five views. It should also remove each required view in turn and assert bind fails naming that id, including the guideline.